When the order-cancel transition finishes in SwitchFunction, the action consumer it is handed is set up with the wrong action index. The wrong follow-up behaviour runs after the cancel flow ends. Cancelling an order should trigger its own intended post-transition action.

In SwitchFunction, the cancel path calls transitions.showForResult with orderCancelPresenter, a TransitionSupplier(transitions, list, 1), and an ActionConsumer(transitions, 22). It then maps the resulting maybe through RxFunctions.VALUE_SELECTOR_23. ActionConsumer picks its behaviour from that integer, so 22 sends the cancel flow down the branch meant for another action. That index should be 23. Elsewhere in the codebase the callbacks are being moved between ActionConsumer and PresenterCallback, each with its own numeric case. Index 22 is probably left over from before that reassignment.

I am changing only the integer and keeping ActionConsumer, so the callback type and the selector stay the same. I still need to check that ActionConsumer's switch handles case 23 and does not fall into its default. A test should run the cancel transition and check that the consumer with index 23 fires, not the handler for 22.